The click listeners in the comment-list adapter package spell out fully qualified class names inline, such as android.view.View and the EventBus and event classes. That makes them noisy and hard to read. Clean up OfficerIconClickListener so it reads like normal Java, with no change in behaviour.

OfficerIconClickListener implements android.view.View.OnClickListener with View, EventBus and the event class written out in full. On click it posts a CommentFragmentEvent.OfficerIconClickEvent carrying the adapter's tabName to the default EventBus. The long package paths bury that one line. Nothing is broken; this is readability work, part of a sweep over the sibling listeners (video, image, comment-login, pic, member-plus, Q&A) that get the same treatment.

I'll import android.view.View, com.jd.lib.shareorder.event.CommentFragmentEvent and de.greenrobot.event.EventBus, then use the short names in the implements clause, the onClick signature and the post call. I'm importing the outer CommentFragmentEvent rather than the nested event class, so the OfficerIconClickEvent type stays recognisable at the call site. The event, its argument and the bus stay exactly the same. I should check for a name clash with any other View or EventBus in the package. No new test is needed beyond confirming the module compiles and the click still posts the same event.